When the agent proxy resolves a business transaction that a custom rule names on behalf of a language agent (the getTransaction path in AgentProxyService), the transaction does not come back the way other new transactions do. It should wait in the registry's pending set until it is registered, and it should carry a match rule that takes the custom rule's id. Without that, the transaction cannot be traced back to its rule and its registration does not follow the usual path.

The proxy resolves a custom-rule transaction through PojoTransactionProvider.resolveTransaction, with the transaction name plus an unclear nullable argument and a boolean. Judging by the symptom, that path probably either skips registration as a candidate or builds match criteria with no match rule, so getMatchCriteria().getMatchRule() comes back null. I want it to behave like other new transactions in the TransactionRegistry: it becomes a pending candidate, and its match criteria hold a rule built from the custom rule's id. I prefer fixing this inside the provider over special-casing the proxy. The provider is what both the proxy and the registry's candidate flow already rely on, so a separate registration step in AgentProxyService would duplicate logic and could drift. The provider and its match-criteria construction still need a close look to find where the rule is dropped. The null and false arguments matter here, because the proxy passes exactly those and the rule must still be attached.

The test should build a provider over the existing monitor and resolve "refunds" with null and false, as the proxy does. It then checks that getPendingCount() rises by exactly one from its value before the call and that the returned info's match rule is not null. Comparing against the earlier count, not a fixed number, keeps it independent of other tests that leave candidates pending, such as the payment promotion test.